The alert-add click handler calls MathUtil helpers by names that no longer match the project's naming, which is being brought into line across several files. It needs to use the current names for the scaling and addition helpers, so the code builds and reads consistently. What the handler stores in selectedCode for a new alert must not change.

The handler builds selectedCode from str1, a computed value and the chosen count code. In the first path, valueText is multiplied by the I_E3 factor from alertItem.cache, but only when that factor is not "1". numeratorText is first defaulted to "1" if empty, before alertItem.openPrice is checked. Then, when alertItem.openPrice is set, it is multiplied by openPrice, added to valueText, turned into a plain string and scaled by I_E3 in the same way. It calls MathUtil.applyFactor for each multiplication and MathUtil.computeTotal for the addition. The fix is a pure rename to MathUtil.multiply and MathUtil.add2 at those four call sites. I also update the comment above the open-price branch so it names add2 instead of computeTotal.

I am not changing any logic here. The "1" check on I_E3, the empty-numerator default and the toPlainString call stay as they are. That means add2 has to keep returning something with toPlainString, probably a BigDecimal, and multiply has to keep returning a String. I still need to confirm both in MathUtil, and check that no other caller still uses the old names. A test should pin selectedCode for three cases: I_E3 equal to "1", I_E3 set to another factor, and an open price with an empty numerator. Each should give the same output as before.